The exam admin screen's member row is built on the general app member model, but the members it lists come from the doubts service, which has its own user record. Because of this mismatch the row cannot be fed the doubts data directly. The row should take that doubts user and show its name, its school (or its block when the school is missing), its post count in English and Tamil, and "Restore access" when the user is banned. This lets admins manage doubt-forum members from the data they actually receive.

The constructor for the member-row variant of ExamAdminScreen (kind fixed at 1) takes an app.data.Member. It stores it in state, and the composition branch later casts state back to Member. From that cast it reads name, subtitle, altSubtitle when Z1.d_2.e0 returns true for subtitle, postCount and blocked. The DoubtsApi goes into the viewModel alongside it. The row therefore belongs to the doubts feature, yet it is typed against a model from the data package. Anything coming from the doubts side has to be converted to a Member first, or it cannot be shown.

The fix is to type the row against app.doubt.DoubtUser, in both the constructor parameter and the cast in the render branch, and to map each field to its doubts equivalent. The displayed name stays name. The primary place line becomes school, and the fallback becomes block; the fallback rule stays the Z1.d_2.e0 test, which is probably a blank or empty check. The count behind the localized "posts" string becomes posts. The flag that picks the "Restore access" label becomes banned. I prefer this to adapting a DoubtUser into a Member at the call site. An adapter would keep a second model alive only for this row. It would also hide the fact that "subtitle" here is really a school and block pair.

The cast in the render branch must match the constructor exactly. If one site changes and the other does not, the screen compiles but throws a ClassCastException the first time the row composes. I also swap the name-change callback, which is created once per call site when the slot is empty and bound to nameState with code 12, to a state-setter lambda. Its only job is to write the new text into nameState, and that lambda probably fits the state type used by the new labeled text field better. The chip labels for Resource Person and Guide Teacher, and the labeled input field with its restart entry, are changing elsewhere at the same time. Together with this file they should still need a check.

Every caller that builds this screen with kind 1 now has to pass a DoubtUser instead of a Member. Those call sites need a look, along with any code that still reads altSubtitle, postCount or blocked expecting a Member here. The rest of this branch, including the mute label, its colour and the panel modifiers, keeps reading the same member variable, so it only depends on the new type having the fields it uses.

A test should compose the row with a DoubtUser whose school is empty and check that the block is shown. With a non-empty school, the school should be shown. It should check that the post count appears in both the English and Tamil "posts" strings. It should check that banned = true yields "Restore access" and false yields the other label. Finally, it should type into the name field and confirm that nameState receives the text.